Fetching the service catalog can hang indefinitely when the server accepts the connection but never sends a response. The HTTP client is also left open after each request. Separately, if parsing the catalog JSON fails partway, the database transaction is never closed. Requests should give up within a bounded time and always release the client, and the catalog import should never leave a transaction dangling.

Right now the catalog request creates a DefaultHttpClient and sets only a connection timeout of 10000 ms. The comment even admits this covers only opening the connection, so a stalled server can block the read forever. Adding a socket timeout of the same 10000 ms bounds the wait for response data, and I'll update the comment to match. The client is never shut down. I'll wrap execute and the BasicResponseHandler call in try/finally and shut down the connection manager in the finally block. That way it is released even when handleResponse throws or the read times out. Exceptions still propagate as before; the change is only about cleanup.

In examineJSONFile, beginTransaction is followed much later by setTransactionSuccessful and endTransaction. Any JSONException or early exit in between leaves the transaction open, and that probably locks the database for later work. I'll move endTransaction into a finally block that wraps the whole body. Failures then roll back, and the success path still marks the transaction successful before returning true. I should check that any early returns inside the body behave correctly with this.

Tests should pin down three things: a read timeout when the server stalls, the connection manager being shut down after an error, and the transaction being ended (rolled back) when the JSON is malformed.